When a link-query form opened from LinkQueryService is closed, the calling plugin gets no notification. Callers need to react when the user closes the linked form, for example to refresh their own view. The plugin passed in should receive a close callback under a fixed action id.

Right now the method builds a FormShowParameter. It sets the show type to MainNewTabPage or Modal depending on newTab, assigns a random page id with the dashes removed, calls view.showForm and returns the pageId. A plugin reference is available in scope, but nothing ties the opened form back to it, so closing the form goes unnoticed by the caller. I'll attach a CloseCallBack built from the plugin and the action id "closeLinkQuery" before showForm runs. The callback has to be set before the form is shown for it to take effect.

The plugin may be null for callers that don't care about closing, so I'll guard the call. With a null plugin the behaviour is unchanged. Plugins that want the notification probably need to handle "closeLinkQuery" in their closed-callback handler, and that still needs a look. A test should check that a non-null plugin leads to a close callback with that action id, and that a null plugin leaves none set.